In DailyCoinsPresenter, the daily-check request is stored in a local named userCreateCall, although it creates no user. Similar misleading names appear across the presenters. Rename them to a neutral name so the code reads correctly and names mean the same thing everywhere, without changing behaviour.

In the daily-check method, DailyCoinsPresenter builds a Retrofit call with apiCoinInterface.performDailyCheck("Bearer " + token). It holds the result in a local called userCreateCall and passes it to RetrofitResponseController.executeCall with request id 2. The name has nothing to do with a daily check. It was probably carried over from a presenter that really did create users, and it misleads anyone reading the flow. Other presenters use userCreateCall, evCall and signupRequestCall in the same situation. So I will rename the local to a plain name, call, across the board instead of giving each one an endpoint-specific name. A single short name fits, because the variable lives for only two lines.

This is a local rename only. The "Bearer " prefixing, the comment about unprefixed tokens, the request id 2 and the catch block all stay exactly as they are. No test should need to change. The one thing to confirm is that each presenter still compiles and still sends the same request.